The list adapters' `convert` overrides declare the bound item as nullable, which no longer matches what the base adapter passes. Each override should take a non-null record so the adapters compile and bind rows exactly as they do today.

Every adapter here, including `VipCouponListAdapter`, overrides `convert(helper, item: Record?)`. Declaring the item nullable suggests the base adapter hands over null rows. It probably does not: its abstract `convert` most likely takes a non-null `T`, so a `T?` parameter no longer matches the override. I am making the parameter non-null in this adapter and in every sibling with the same pattern. I could instead wrap or suppress the mismatch, but that would keep a misleading signature.

I am keeping the bodies as they are. The `item?.` safe calls become redundant but still compile, and removing them would mean a wider edit that needs its own review. The comments in `VipCouponListAdapter` talk about a "null item", so I am rewording them. A null `status` still falls through the `when` and keeps the recycled holder's colours. Null `startTime` or `endTime` still interpolate as "null". Any test should check that every adapter compiles and that binding statuses 0, 1 and 2 gives the same visibility, colours and arrow as before.